The full-screen audio ad page is a bare placeholder: it shows a download button that does nothing. For an ad that advertises an app, the user should hear the introduction as on the slogan introduce page, press the button, watch the download progress, and then get the installer for the downloaded app. The slogan-read flow for such an ad should open this page. The existing introduce-page test must keep testing the plain introduce page and its path to the landing page, so it needs an ad that still goes there.

Today IntroducePageTest takes the ad served for "slot1". It drives SpeechVoiceSloganIntroduceActivity through the volume dialog and the countdown. It checks for "2 seconds to go, listen on" and the timeline text "Brewed in a minute, anywhere". It then expects SpeechVoiceClockLandingActivity to start, which is the fallback while no end page is known. Meanwhile SpeechVoiceSoundFullActivity extends AdPlaceholderActivity and only declares its fields. I plan to make it extend SpeechVoiceSloganIntroduceActivity, so it inherits the audio, countdown and timeline. In onCreate it will build an AdDownloadHelper for the ad and attach a listener that updates the button. It will show and wire xlx_voice_tv_download and fetch the over page through AdServiceClient.

Once slot1 routes to the full-screen audio page (SloganReadFlowTest will expect SpeechVoiceSoundFullActivity after reading), slot1 is the download case. IntroducePageTest should stop relying on it and use "slot2", the multi-reward ad. I could keep slot1 and drive the introduce activity by hand. But the test should follow a real ad whose flow actually ends on the introduce page. For slot2 the end of the countdown should open SpeechVoiceMultipleRewardLandingActivity, and the timeline text to expect becomes "Unlock one with your phone". The timing assertions (3500 ms to the two-second mark, three more seconds to leave) stay as they are. The page must still be finishing when it leaves. I should check that slot2's mocked audio and timeline fit those timings.

The new AdAppDownloadTest covers the download itself. It binds FileDownloader's separate-process service in Robolectric, clicks the button, and waits for the text "安装". It checks the apk bytes on disk and that an installer intent with the package-archive type is started. Download progress probably arrives through delayed main-looper posts, so VoiceAdRun.await should advance the clock 20 ms per poll rather than just idling. I also need to check the other tests that use await still pass with that change.